The duplicate aux code check passes a value as unique whenever the lookup fails with an EJB or remote error, because the error is only printed. An infrastructure failure should make the template call fail rather than let a possibly duplicate code through.

Right now DuplicateAuxCode.exec calls AuxCodeValidator.isDuplicateAuxCode and catches EJBException, RemoteException and AuxException in the same way: it prints the stack trace and returns the empty result. The empty result counts as passing, so a dropped connection or server fault looks just like "no duplicate found". AuxException is different. It is how the lookup signals that no record has the value, so swallowing it and returning empty is correct and stays.

For the two failure cases I will wrap the exception in a TemplateModelException with the message "Duplicate code lookup failed" and keep the original as the cause. The exec method already works with TemplateModelException, so probably no signature change is needed, but I still need to check that. I'll also update the comment so it states the two outcomes. A test should check that AuxException still gives the empty result, and that EJBException and RemoteException each surface as TemplateModelException with the cause kept.